In the settings dialog's data domain section, a default length typed into the length field is lost if I press OK while the cursor is still in that field. The saved data domains file should keep the value I typed.

The settings dialog probably copies the contents of goTxtDefaultLength into the selected data domain only when the field loses focus or fires its own event. Pressing OK programmatically, or with a keyboard shortcut, does not move focus first. The dialog then saves and closes with the old length, so the edit is silently dropped. A rename of the same domain done just before, through a separate dialog, already survives. This points to a problem with committing the field's pending value, not with saving. I should still check what the OK handler actually reads.

Relying on a focus transfer is fragile. The more reliable fix is for the OK path to push the edit field's pending values into the currently selected domain before writing the file. It must target the right domain, here the last one in the list, without disturbing its freshly renamed entry. The test edits the field on the EDT without moving focus, presses OK, reloads the data domains from file, and checks three things: that the domain names are unchanged, that position 2 of the last domain is "12", and that position 1 is still "String".